The home screen's resource callback still imports Photo from a bare top-level model package and logs through an unclearly named helper. It should use the app's own namespaced Photo model and the descriptively named debug-logging helper, matching the rest of the code base.

Right now HomeResourceCallback casts the incoming resource to a Photo imported from the top-level model package. It null-checks it via Checks.checkParameterNotNull, logs with com.bumptech.glide.d_2.I(target, photo.image), and then hands photo and target to the home view model's setPhotoState. The d_2.I name says nothing about its purpose. Across the ad providers, listeners and the billing connection listener, the same calls are moving to HelpersKt.logDebug, and the N calls to logError. This file should follow so that only one name remains.

I am switching the import to com.norvalix.photopose.model.Photo. With that class, the image is read through getImage() rather than a public field. Probably Photo is a Kotlin class now, which would explain the getter, but that still needs a look. The order stays the same: log, then setPhotoState. A test should check that setPhotoState still receives the same photo and target, and that a null resource still fails the parameter check.